The recording settings screen has three sliders (definition, frame rate, bit rate) that report a tab selection through a listener. That one callback goes by different names in different places: the screen's inline listeners use a short name, while the first-use custom tab listeners use another. This makes the code confusing and easy to get wrong. I want every slider listener to implement one shared, descriptive selection callback. Selection must behave exactly as it does now: update the entity in memory, refresh the default marker, and save nothing until confirm.

The recording fragment wires listeners to `definitionTab`, `fpsTab` and `bitRateTab` in two places. One is the block commented as updating the entity in memory and the default marker, with the write to GetLocalParam left to confirm. The other follows `GetLocalParam.firstInRecordModeActivity = false`. Each of the six anonymous `SlideTab.SlideTabListener` objects overrides `onSelect(position)`. It sets `entity.definition`, `entity.frameRate` or `entity.bitRate` to the position, then picks `iv_selected`'s image by `entity.equalsDefaultParam()`. The separate first-use listeners (`FirstCustomFpsTabListener`, `FirstCustomBitRateTabListener`, `FirstCustomDefinitionTabListener`) override a callback named `onIndexSelected(index)` instead.

The problem is naming. What is probably one selection callback has two names, `onSelect` and `onIndexSelected`, and neither says clearly that a tab was chosen. I am settling on `onTabSelected` for the `SlideTab.SlideTabListener` interface and renaming every override to match. I rename all of them together, and I don't keep the old names as deprecated defaults that forward to the new one. Keeping both would leave two valid ways to implement the interface. A stale override could then compile and never be called, which is the confusion I'm trying to remove. With a clean rename, any implementer I miss fails to compile instead of silently doing nothing.

The method bodies stay exactly as they are. The parameter is still named `position` in the fragment and `index` in the custom listener classes. That is harmless, since the names can differ, and I won't churn those bodies. Both fragment blocks need the same edit, so neither keeps the old name by mistake. I also still need to check `SlideTab` itself, to rename the declaration and every place that invokes it. I should search the project for any remaining implementers or callers that use either old name.

For testing, the main check is that the project builds with no leftover `onSelect` or `onIndexSelected` overrides. A behavioural test should drive each slider and assert three things. The matching entity field takes the selected position. The marker image follows `equalsDefaultParam()`. Nothing reaches GetLocalParam until confirm.